Several screens call user-cache getters such as the token lookup and then discard the value before making a request. These calls do nothing, mislead readers into thinking the token is sent, and leave unused imports behind. Remove the dead lookups without changing what any request sends.

In UnderstandingCancerActivity, the cancer list load calls UserCache.getAppUserToken() just before cancerRequest.startBaseAllRequest("", RequestManage.getCancerList()). The result is never stored, and the request is sent with an empty first argument, so the lookup has no effect on the call. The same pattern appears in other screens: the detail, list, city and tijian fetches, a stray getAppUserID() in ExpertConsultationOrderActivity, and getAppFacePath() in LoginModelImpl. An InsuranceListActivity comment even states that the token is read but not sent.

I am deleting the calls rather than passing the token along, because the goal is to leave request contents unchanged. Before doing so, I should confirm that these getters only read cached values and have no side effect that a later step relies on. That needs a look in UserCache. Where a class no longer uses UserCache, as here, the import goes too. Calls whose result is actually used, such as mToken in getTeamDetails, stay as they are. A test should confirm that the cancer list request is still started with the same arguments when the network is available, and that only the toast appears when it is not.